Search in the text reader is unreliable. Highlighting can land on the wrong characters, or fail outright, when a line contains characters whose lowercase form has a different length than the original. When reading a page fails, the reader quietly shows it as empty and keeps it that way. When a search scan hits an error, it returns whatever partial results it has as if the search were complete. Highlights should line up with the real text. Read failures should not stick. A failed search should tell the user that the document could not be opened, not show incomplete results.

Right now `highlight` lowercases both the line and the needle, searches the lowercased copy with `indexOf`, and applies `BackgroundColorSpan`s at those indices on the original line. That only works if lowercasing keeps every character's length. For some characters it doesn't: a dotted capital I, for example, lowercases to two chars. After such a character the indices drift, so spans cover the wrong text, and near the end of a line `start + key.length()` can run past the original's length and throw. I want the search done on the original line, so the indices it returns are valid for the span. A small case-insensitive `indexOfIgnoreCase` built on `String.regionMatches(true, ...)` does that, stepping while `i + key.length() <= line.length()`. One cost is that a match whose case forms differ in length, like ß against "SS", won't be found. Keeping the spans inside the line is worth that. Resuming after each match, so matches never overlap, stays as it is.

The page loader catches any exception from `readPage`, swaps in `new String[0]`, and caches it. A single transient failure then makes that page blank for the rest of the session. I'll log a warning with `Log.w(TAG, ...)` and return an empty string without putting anything in `cache`, so a later access tries the read again. Callers that expect a line probably cope with "", but that still needs a look.

The scan loop logs "Txt scan error" and then returns `toIntArray(acc)`, which is only a partial result. Treated as complete, it could wrongly report "no matching line" or filter to a truncated set. Returning null on error lets the callers tell failure apart from an empty result. That means both completion callbacks, the one fed by `matchPositions` and the one fed by `source.scan(needle)`, have to hide the progress bar, then on null show a toast with the existing `R.string.ConversationItem_open_documet_error` and return early. The first callback then leaves `matches`, `matchPos` and `matchesFor` as they were. The second leaves the filter state and the button text as they were. `matchPositions` probably passes through the scan's result; I still need to confirm it doesn't dereference a null array first.

Tests should cover `highlight` on a line with a length-changing character before a match, checking that span start and end fall exactly on the matched text, and with mixed case and repeated matches. A needle that doesn't occur should return the line unchanged. A scan that throws should end up as null, and the UI should show the toast without changing state. A failed page read should be retried on the next access rather than served from the cache.